Across the actor classes, the method that switches an actor into a new mode is named setState2. It sits right beside setState, and the name says nothing about how the two differ, so every reader has to open the base method to learn what it does. The method should get a name that says it sets the mode along with the animation frames. Behaviour must not change, and every override and caller in the actor hierarchy has to follow.

In the base Actor, setState2(int) returns early when mode already equals the requested value, and otherwise does the mode switch. Judging by the subclasses, that includes choosing the frame set for the mode. Subclasses such as Hopper, Crate, CannonEnemy, ShooterEnemy, Skipper and Spawner override it, repeat the same early return, call super, and then switch on the mode for extras like setDirection(4) in case 5. Callers use it in onIdle, the blocked-movement handlers, the last-frame check that moves to mode 3, and stopOnBlock in Actor. It is easy to confuse with setState(0), which is called right next to it in those blocked branches. I am renaming it to setStateAndFrames. That name states what it does without touching any logic or the mode numbers.

This is a pure rename, so the base declaration, every override, and every super call have to change together. The overrides are plain methods with no @Override annotation. If one is missed, it quietly becomes a separate method, and the base-class calls such as stopOnBlock would no longer reach the subclass code for the case 5 direction. So I need to find every override, including those in files beyond the ones I know about, and probably check for reflection or string lookups too. A test should check that after stopOnBlock(true) a Hopper is in mode 5 with direction 4, and that setting the same mode twice does nothing.